After the 生字 screen is recreated (for example on rotation or when the process comes back), the grade picker and the eye (pinyin show/hide) button stop affecting the lists the user actually sees. Tapping the eye leaves the pinyin showing, and picking another lesson leaves the old characters on screen. Both controls should keep working on the visible 识字表 and 写字表 pages after recreation, just as they do on a fresh open. A test should cover this recreation path.

ShengZiFragment builds its two child fragments in initTabViewPager and keeps them in shengZiChildFragmentShiZi and shengZiChildFragmentXieZi. The picker and the pinyin toggle update those instances in place. The FragmentStatePagerAdapter's getItem just returns mFragments.get(position). After a restore, though, the pager probably reattaches the fragments the FragmentManager restored and never calls getItem. The fields then point at fresh instances that were never attached, and every update goes to pages that are not on screen.

One option is to stop keeping the pages in fields and look them up through the FragmentManager. I would rather follow the adapter itself. I can override instantiateItem, call super, and assign the returned fragment to the field for its position: 0 for 识字表, 1 for 写字表. That covers both the fresh case, where super calls getItem, and the restored case, where it hands back the restored page. Callers stay as they are. I also need to fix the comment in initTabViewPager, which currently says both instances are kept in the fields. It should say the fields hold the two pages shown.

In ShengZiTest I have to keep the ActivityController from openFromReader so a test can recreate the activity. The new test opens the screen and recreates it. It taps iv_hidden and expects "?" in the first cell's pinyin. It then opens title_nianji, clicks the fifth entry in the dialog's list, and expects "雨" as the first character. That confirms both controls reach the restored pages.